When the volume is changed twice in quick succession, the first dialog's auto-close timer acts on whatever dialog is current. It closes the newer dialog early and loses track of it, so the next volume change can leave a stale dialog open. Each dialog should close only itself.

Today `showVolume` dismisses any existing `mVolumeDialog` and opens a new one. Each dialog starts a runnable that sleeps 1500 ms and then calls `mVolumeDialog.dismiss()` and sets the field to null. The runnable reads the shared field, not its own dialog. If a second `showVolume` runs within that window, the first timer closes the second dialog early and clears the reference. Once the field is null, a later timer can throw a NullPointerException, which the `catch (Exception e)` hides. So nothing checks which dialog the timer belongs to.

I want each timer to call `dismiss()` on its own dialog. It should clear `mVolumeDialog` only if the field still points to `VolumeDialog.this`. I could track and cancel the previous timer instead, but the runnable has no handle for that, and an identity check is smaller. `showVolume` becomes `synchronized`, and the check-and-clear runs inside `synchronized (VolumeControl.this)`, so both use the same lock and a new dialog cannot be installed between the check and the write. The other method that nulls `mVolumeDialog` near the top probably needs a look, because it does not take that lock. A test should open two dialogs less than 1500 ms apart and check that the second stays visible after the first timer fires, and that the field still refers to it.